The snapshot save callback for camera rows still reaches into camera, holder and adapter internals through fields and short, unclear names like h and g. Those members no longer fit how the camera model, view holder and adapter are now exposed. The callback should use their public accessors so it builds and keeps updating rows as before.

Right now onImageSaved and onSaveFailed write camera.camera.shouldExecuteDownloadImageTask and camera.proxyUrl directly, set the URI on holder.proxyUrlView, and refresh the row with owner.h(holder.g()). The latency report reads owner.context. The camera model, adapter and holder now expose getters and setters, and the sibling SnapshotLoadCallback is moving to the same calls. So I'll switch to getContext, getCamera().setShouldExecuteDownloadImageTask(false), setProxyUrl, getStateText(), and notifyItemChanged(holder.getBindingAdapterPosition()). That keeps the meaning but swaps the unclear names for the standard RecyclerView ones.

The behaviour should stay the same. Latency is still reported only on success, and the failure path still keeps the old proxy URL. The flag is still cleared and the state moved to COMPLETED or FAILED before the row is notified. I'll keep the statement order. getBindingAdapterPosition can return NO_POSITION if the holder is detached, which DeviceAdapter checks for, so both paths, which pass it straight to notifyItemChanged, probably need a look. A test should check that each callback clears the flag, sets the expected LoadState, and notifies the holder's position, and that only success updates the proxy URL and the text.